Loading more on the "my authentications" list never works. It makes no request and ignores the chosen status. It freezes the calling thread for a second and then always reports an error with an empty message. Load-more should fetch entries from the server for the same status filter and show them, or show the server's real error.

Right now getMoreMyAuthenticateList ignores status. It calls SystemClock.sleep(1000), which blocks whatever thread calls it and is probably the UI thread. Then it always calls view.onMoreMyAuthenticateError with "". So the user sees a one-second freeze followed by a failed load with no message. I want it to behave like the first-page load: post OrderListParam(status) to Api.SELECT_LIMIT_BY_USERID through RequestUtil.sendRequestPost and parse the reply as MyAuthenticateModel. A "200" returnCode goes to onMoreMyAuthenticateSuccess. Any other code goes to onMoreMyAuthenticateError with MUtils.netData(msg), and onFail passes on the error string. With the sleep gone, the SystemClock import can go too.

For edge cases, a null data list should become an empty ArrayList so the view never gets null, and a null error should become "". The request carries only the status, with no offset, so whether the server returns the next page or the same first page still needs a look. A test should check that a success reaches onMoreMyAuthenticateSuccess, that a non-200 code and a network failure each reach the error callback, and that a null list becomes an empty one.